The entity classes wrap every field passed to AppUtils.isEmpty in an explicit (Object) cast. The casts clutter simple getters and steer each check away from the string-typed fields' natural overload. The null-or-empty checks should read plainly, with unchanged results.

In getAreaFormatted and getArea, area is cast to Object before the AppUtils.isEmpty check, so the call probably binds to an Object overload instead of one matching the field's type. When the check reports empty, both getters return "0.0". Otherwise getAreaFormatted passes the parsed value to AppUtils.formatFloat, and getArea formats it with the "######.#" pattern. The cast adds nothing I can see. Dropping it lets overload resolution pick the most specific isEmpty, but first I need to confirm in AppUtils that the overload it lands on treats null and "" the same way the Object version does.

The same pattern appears in TerritoryEntity, MoveMessageEntity, UserEntity, BadgeEntity and FileObject, so I'm removing the casts there as well and keeping every condition otherwise as it is. Tests should check that a null or empty area still gives "0.0". Going by the comment on getArea, 12.34 should give "12.3" and 5.0 should give "5".